In the `Unit` class, the constant that holds the size multiplier for the title text (1.2) has a misspelled name: it reads "MULTIPLED" instead of "MULTIPLIED". This makes the code harder to read and to search. The constant should be spelled correctly, and the title styling must behave exactly as it does now.

The class declares a private static final float, `TITLE_NAME_MULTIPLED_BY`, set to 1.2f. Its only use I know of is in the title-building code, where it is passed to `new RelativeSizeSpan(...)` to make `bigSizeSpan`. The name is just a typo for "MULTIPLIED". Anyone grepping for "multiplied" will not find it, and it reads as careless next to the other carefully named constants, such as `RESOURCE_FILE_NAME_SUFFIX_FOR_INACTIVE_UNITS`.

The fix is a plain rename, keeping the value at 1.2f. I update the declaration and the `RelativeSizeSpan` constructor call together. Because the constant is private, no other class can refer to it, so nothing outside this file needs to change. It is still worth a quick search of this file for any other mention of the old name. Behaviour stays the same, so there is no new test to add. Any existing test of the title spans and relative size should still pass unchanged.